The generated binding classes take their variable and field ids from different places: some from `binding.BindingIds`, some from `p8.BindingIds`. The ids are meant to be shared, so all of them should come from one id class in the `com.tortazo.databinding` package. Separately, the fist dialog probably does not update its visibility when its `visible` value changes.

Each `*BindingImpl` uses its imported ids in three places: to match the variable in `setVariable`, in the `notifyPropertyChanged` call inside the setter, and in the `onChange*` handlers to decide which dirty bit to set. Two unrelated packages provide these ids today, so nothing guarantees that `dialog`, `activity` and `_all` have the same value across bindings. I will point every impl at the shared id class in `com.tortazo.databinding`, which already holds `BindData`. I will not try to keep the two old classes in sync, because that keeps the split that causes the problem.

`TaskDialogFistBindingImpl` has its own bug. In `onChangeDialogVisible`, `fieldId` is compared against a `visible` id. Every other impl compares the same kind of `ObservableInt` or `ObservableField` against `_all`. So a change to `visible` probably never sets bit 0x1 and never rebinds. I will make it check `_all` too. The impls that are not shown still need a look for the same pattern. A test should set a `FistDialog`, change `visible`, and assert that the view's visibility follows. It should also check that `setVariable` with the `dialog` id returns true.